The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's debouncing listener is named `DebouncingOnClickListener`, so these bindings reference the wrong class. The click handlers, such as the back button calling `onViewClicked`, should keep their debouncing behaviour with the correct ButterKnife class.

`CarSeriesSelectActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and passes an anonymous subclass of it, overriding `doClick(View)`, to `setOnClickListener`. That class name does not match ButterKnife's `DebouncingOnClickListener`. The same wrong name appears in many sibling bindings: `BoxDataActivity`, `ClientListActivity`, `QualityTallyingDialogActivity`, the lower-shelf dialogs and others. Each one needs the same change, and probably more bindings beyond these also need it.

The fix is to rename the import and the anonymous class's supertype to `DebouncingOnClickListener`. `doClick` stays as it is, so each target method is still called as before, whether `target.onViewClicked()`, `onViewClicked(v)` or `onClick(v)`. I am not adding a local shim class with the old name, because that would duplicate ButterKnife's own class. I should search the project for any remaining `DebouncingClickListener` references. A build that compiles these bindings is the key check. A test could also confirm that one tap calls the target method once and that a rapid second tap is dropped.